The upload-catalog screen no longer compiles against the current vwork mobile UI library or our shared helpers. Several things it uses have been renamed: the adapter item base class, the adapter and click listener interfaces, the photo result helper, the title-bar right-button hook, and our photo-config factory and function-choice dialog. Sibling screens such as the answer upload and practice page screens have the same problem. This screen needs to build and behave as it does now: the same add tile, the same camera and gallery choices with their labels, the same login gate on upload, and the same photo handling.

Right now this activity extends VZyTitleBackOtherActivity and implements ActivityCallback together with the older AdapterItemSource and FunctionChoiceListener. It supplies createItemHolder for the grid, addPhotoFromSource and getChoiceLabel for the photo-choice dialog, and onTitleRightClick for the upload button. It sends activity results to PhotoResultHandler.handle. Its inner UploadCatalogItem extends AdapterItem, implements ItemClickListener and binds through bindItem. The library now has these as VAdapterItem, VAdapterListener, VItemClickListener and PhotoResultUtils, with the methods createViewHolder, bind, startPhoto, getEntryName, handleResult and onRightButtonClick. Because of the renames, this file is out of step with what it builds against.

I am treating this as a rename only. The upload-answer screen is being changed the same way: it now implements ActivityCallback with VAdapterListener and imports VZyFunctionPhotoChoiceDialog. I want this class to follow the same shape so both upload screens stay alike. VAdapterListener appears to carry both the view-holder creation and the choice callbacks that used to be split across AdapterItemSource and FunctionChoiceListener, so the implements clause drops to two interfaces. I still need to check that VAdapterListener really declares startPhoto and getEntryName and that VZyFunctionPhotoChoiceDialog calls back through that type. If it doesn't, the @Override annotations will tell me.

The dialog construction changes. The old VZyFunctionChoiceDialog took a null first argument and the listener. The photo-specific dialog takes only the activity, which suggests its title or extra parameter is now built in. I should confirm that it still asks for two entries and passes position 0 for the camera. startPhoto treats source 0 as the camera (true) and anything else as the gallery (false), and getEntryName returns "拍照" for position 0 and "从相册选取" otherwise. That mapping has to stay exactly as it is. VZyGetPhotoConfig.create is now createConfig, and the arguments stay the same: paths, photo listener, camera flag, and 100.

The behaviour I must not disturb is all in the unchanged bodies. The new AnswerImage is inserted at insertPosition before any photo exists, and removeCurrentPhoto takes it back out if the photo isn't kept. The add tile hides its close button and counts as one item, so the upload check still needs at least one real photo. When nobody is logged in, the right-button handler does nothing at all, not even a toast. Renaming the hook must keep it as an override of the base class method. If the base class still had onTitleRightClick, the @Override on onRightButtonClick would fail to compile, so I need to check VZyTitleBackOtherActivity.

Other parts have to move along with this. The upload-answer activity, the practice page, the add-book screen and probably other screens use the same library types. The answer screen also swaps MyBitmapUtils.loadImage for display. Everything has to compile together, so I'll follow the renames across the project and check each changed implementation with the compiler.

For tests, I'd pin down the entry labels for positions 0 and 1, and that startPhoto(0) builds a camera config while any other source builds a gallery config. I'd also check that the new item sits at the add tile's index, that onActivityResult still reaches the catalog callback, and that tapping the add tile opens the photo-choice dialog. The right-button override should be invoked, and it should do nothing when logged out.